The settings screen's item grid and item column build their per-item key callbacks from a callback class that is being folded into the shared multi-variant callback class in the callbacks package. ItemsContent should use that shared class. Behaviour must not change: the grid and the column should produce the same keys for the same list as before, and an empty list should still produce no cells.

Right now ItemsContent, in its grid branch, creates two ItemKeyLambda instances with variant codes 9 and 10 over the items list. In its column branch it creates one with code 11 over the same list, next to the ItemListLambda that renders the M3uChannelHandler content. The variant codes select which key function runs, so the swap keeps exactly 9, 10 and 11 and the same list instance. I only change the type used in the local declarations, at construction and in the import. I keep the local variable names so the later calls read the same. Grid and column keys should come out identical to today's.

The simple name i_2 needs care in this file. The grid scope is cast as v.i_2, and X2 also has its own i_2 class, now documented as the nav graph's file class. The v.i_2 cast is already fully qualified, so a single-type import of app.callbacks.i_2 resolves unambiguously. X2.i_2 is a top-level class, not a member inherited through X2.Lambda, so it should not shadow the import. I could fully qualify each construction instead, but the import keeps the lines short. Any other callers of ItemKeyLambda probably need the same update, and that still needs a look. A test should check that grid and column keys match the previous values for a sample list and that an empty list yields no cells.